The Tencent-backed POI engine has two problems. When a POI search or an address-to-geo lookup fails, the posted failure event carries no tag, so subscribers that filter by tag never see the error and wait forever. On devices whose locale uses a comma as the decimal separator, the reverse-geocode URL's coordinates come out malformed. Failures should reach the right listener, and requests should work under any locale.

In the POI search and address2geo callbacks, onFailure builds a SearchPOIEvent or SearchLocationFromNameEvent with code 2, attaches an ExceptionEvent and posts it on the EventBus. Unlike what the success paths probably do, it never calls setTag(mEventTag). If the receivers match events by tag, they drop these failures, and the caller's error handling never runs. The fix is to set mEventTag on both failure events before posting, so success and failure are routed the same way. I still need to confirm that the success paths and the other callbacks in this class already tag their events. Any failure path I miss will have the same bug.

In prepareURL, String.format("location=%f,%f", ...) uses the default locale. Under a locale such as German, the latitude comes out as something like "31,230000". The value's own comma then runs into the separator between latitude and longitude, and the query is garbage. Passing Locale.US fixes the decimal point. I leave the "&key=%s" format alone because it has no numbers in it.

A test should check that each onFailure posts an event whose tag equals mEventTag. It should also set the default locale to one with comma decimals, build the URL, and check that it has dotted coordinates with exactly one comma between them.